The "download in progress" dialog in MapSourceUpdateAcceptTask has a Cancel button with no click listener. Dialogs elsewhere in the app give their close-only buttons a shared kind-tagged listener, so each dialog can be told apart. This one should do the same, so dialog button handling stays consistent.

Right now the in-progress dialog sets its negative button to R.string.cancel with a null listener. Tapping Cancel just dismisses the dialog. Dismissal, however it happens, is reported through NotificationDismissListener(callback, 0), and that has to keep working. Other dialogs are moving to DialogClickListener, which is a typealias for unnamed.ButtonClickAction. There, kind 5 is the no-connection dialog in MapSourceUpdateNotification, and 2, 4 and 11 are taken by other dialogs. I'll give this one kind 7 and import app.photo.DialogClickListener.

I'm using the shared alias rather than a new listener class, because the button only closes the dialog. I still need to check that ButtonClickAction has a branch for kind 7 that just dismisses. If it has none, or kind 7 does something else, it could throw or act wrongly. A test should tap Cancel and confirm two things: the dialog closes, and the dismiss callback fires exactly once with 0.